The use case classes and repository interfaces refer to reactive types only through opaque aliases such as p_2 and b_2, imported from pg, rx and sg. The same short name can mean different types depending on the package: b_2 is a Completable in one and a CompositeDisposable in another. This makes signatures hard to read and easy to mix up. They should use the real RxJava types directly.

SingleUseCase in app.usecase3 takes a builder returning pg.p_2<R>. Judging by how it is used, that is a Single. Both executeWithTransform and execute accept an rx.b_2 compositeDisposable and call add on it. Elsewhere pg.b_2 plays the role of Completable, so the two b_2 names collide in meaning. Anyone reading the signature cannot tell which type is meant without chasing the import. I want to switch the imports to io.reactivex.Single and io.reactivex.disposables.CompositeDisposable and update the builder and parameter types. The bodies stay untouched: subscribeOn, observeOn and compositeDisposable.add work the same on the real types. I am not adding new typealiases, because the aliases are the problem.

This cannot be done in one file alone. Every caller that passes a builder or a disposable has to agree on the types. That covers the repositories (AdSource, RemoteStorage, SearchRepository), the sibling use cases (CompletableUseCase, SingleResultUseCase, TransformSingleUseCase) and presenters that build sg.b_2() directly. Other uses of p_2 and b_2 across the project probably still need a look. A compile of the whole module is the real check. A small test could run execute with Single.just and a CompositeDisposable and confirm that onSuccess fires and the disposable is held.